The touch listener keeps its activity in a raw, untyped WeakReference and casts to sevenActivity every time it reads it. This makes onTouch noisy and hides the reference's real type. I want the field to state its type and the casts gone, with behaviour unchanged.

Right now SevenTouchListener holds a raw WeakReference. onTouch casts activityRef.get() to sevenActivity twice: once for offsetPoint and once for isOutOfBounds. The casts are there only because the field has no type argument, and the raw construction in the constructor probably draws an unchecked warning as well. Giving the field and the constructor the type argument sevenActivity lets get() return the right type, so both casts can go. The same cleanup is being done on the web view client's reference to CustomRootWebView, so the two classes will read alike.

The behaviour does not change. get() is still called twice per event, and the comment still says it is assumed non-null while events arrive. I am not adding a null check here, because that would be a separate decision about what to do once the activity has been collected. A test should check that offsetPoint and isOutOfBounds still decide whether a touch goes to the web view, exactly as before.